After a player logs in, the SDK shows nothing from the server config, even when that config supplies links for a floating ball or a red-dot indicator. Operators want these to appear once login succeeds, with a tap opening the matching web page inside the game. They use them to bring players to events and announcements without a new client build.

In the successful-login branch of LoginManager2, the code now flushes any pending report through EventReporter2, clears pendingEntry, and returns. It never reads ConfigHolder.config, so URLs delivered for the floating ball or the small red point are ignored. This is the only place where the session is known to be established and CoreData still holds the game Activity, so I'll hook in here, just before the return. I'll treat a null config as an empty JSONObject. Each key is read with optString and acts only when it is non-empty, so a missing entry quietly shows nothing. I can't read the key names passed through XpJni, so I'll keep those calls as they are and not guess at them. For the ball, FloatWindow gets initialised with the game Activity and a click handler that opens ActivityWebDialog with that URL, then showFloat is called. For the point, OverlayManager.attach opens UrlWebDialog. I'm reusing the existing dialogs rather than writing another WebView screen.

A few things still need checking. Does FloatWindow.init tolerate a second call when the user logs in again? Does OverlayManager avoid stacking a duplicate overlay? And how do both behave if getActivity returns null? Alongside this, the VinCore auto-login looks up the saved user with find, which AccountStore2 searches by uid. But the value stored for the last account is an account name. So I'm adding findAccount, which loops over findAll and matches on getAccount. Tests should show that a config with both keys shows both widgets and that each tap opens its own URL. They should also show that empty or missing keys show nothing, that a null config does not crash, and that findAccount returns the right user, or null when none matches.